The home screen's device tab shows a card for a paired watch, but nothing checks that the card's shortcut buttons take the user to the screens of that specific watch. Tapping settings should open the device settings screen for that watch. Tapping tiles should open the tiles screen for it. Tapping watch faces should open the watch face center for it. Each of these should carry the watch's id. If the wrong screen opens, or the id is lost, the user ends up configuring nothing or the wrong watch. This behaviour should be covered by the home screen tests.

The home activity test has one test for a paired watch, theDeviceTabShowsAPairedWatchsCard. It pairs watch1 through LinkWatches and refreshes the SDK's paired watches. It then builds HomeActivity, clicks start_button, and loops up to 100 times, idling the main looper and sleeping 20 ms each pass, until watch_name appears. After that it checks the name and the connected status text, and in a finally block it unpairs and refreshes again. Nothing exercises the buttons on that card. So the route from the card to the per-watch screens can break without any test noticing.

I want a second test that reaches the same card. Copying the setup and teardown would duplicate about a dozen lines. So I'll pull the open-and-wait part into a private static openWatchCard that returns the activity, and the unpair-and-refresh part into unpairWatch. The existing test then reads watch_name straight from the returned activity. I'll change the wait condition to test the view lookup directly instead of the local variable. The behaviour is the same: it stops as soon as the view exists or the 100 tries run out. If the tries run out, the later getText fails with a null error rather than a clear message. That was already true before and I'll leave it.

The new test pairs watch1, opens the card, and clicks settings_button, tiles_button and watchfaces_button one after another. After each click it reads the next started activity from the Robolectric shadow. The extras to check are the ones the target screens read. The device settings pages open DeviceSettingsActivity with "extra.id" set to the watch id, so I'll assert that key holds "watch1". For tiles and watch faces I expect "extra_node_id", so I'll assert that for both. Because the intents are pulled one at a time, each assertion pairs with the click just before it. A stray extra start would show up as a class mismatch.

The watch face intent needs special handling. I'm probably not building it with an explicit component. It most likely goes through an action or implicit route that resolves to WatchfaceCenterActivity. So instead of reading getComponent, I'll resolve the intent through the package manager and compare activityInfo.name. That works whether the intent is explicit or implicit. For settings and tiles I'll compare getComponent().getClassName(), since those should be explicit. If either turns out to be implicit, the test will fail with a null component, and I'll switch it to the resolve approach too.

Other work comes with this. The test needs imports for DeviceSettingsActivity, TilesActivity and WatchfaceCenterActivity. The test module must depend on the modules that hold them. The manifest must declare WatchfaceCenterActivity, and probably an intent filter too, so resolveActivity can find it under Robolectric. If the card's buttons don't yet start these screens with the watch id, the card's click handlers need wiring to match. I still need to check the card's binding code. The ids settings_button, tiles_button and watchfaces_button must exist in the card layout.

Cleanup matters because the SDK's paired-watch state seems to be shared across tests. Both tests wrap their bodies in try/finally calling unpairWatch, which unpairs watch1, refreshes, and idles the looper. That way a failed assertion can't leave watch1 paired for the next test class, such as the settings pages or foreground service tests. What the new test should pin down is this: each shortcut opens the right screen, and it carries "watch1" under the key that screen expects.